Background jobs such as PostFriendMessageJob extend an unclearly named base class, d_2, and build their settings with an equally unclear i. That makes the job code hard to read and maintain. They should use the job queue library's readable Job and Params types throughout.

Today PostFriendMessageJob extends com.g.a.a.d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. The same pair appears in many sibling jobs: HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob and others. Some import the short names and some spell out the fully qualified ones. The names d_2 and i say nothing about their role. The constructor use shows they are a job base class and its priority parameters, so I want every job to reference com.path.android.jobqueue.Job and com.path.android.jobqueue.Params instead.

This is a mechanical rename across all job classes, not a rewrite of any job's behaviour. Priority and builder calls stay as they are; for example, LikeCommentJob keeps requireNetwork() on Params. Two things still need a look. First, the overridden hook methods in each job should match the signatures Job declares. Second, the job manager setup and any other code that references d_2 or i must move in the same step, or the build breaks. A compile of the whole project, plus one job run through the queue, should confirm that priority and the network requirement are still honoured.